Other code needs to read and update the month emotion-details screen's heart-rate state: the minimum, maximum and average values, the chart entries, and the month time mode. Today these are hidden inside the fragment, so that code cannot reach them.

In EmotionDetailsMonthFragment, heartRateMin, heartRateMax and heartRateAverage are private vars. heartRateEntries, which starts as a list holding one HeartRateEntry, is a private val. timeModel, fixed at 2 for month mode (the day page passes 0), is also private. Only date is already public. Code outside the class, probably a helper or a listener added elsewhere in this change, needs to read or set these values. Dropping the private modifiers is the smallest way to give it access.

I could add getter methods or move the state into a shared holder, but in Kotlin a public property already gives a getter, and a var also a setter. The other files should read through that. timeModel and heartRateEntries stay vals, so callers cannot swap the list or change the mode, though they can still change the list's contents. Still to check: whether the day and week fragments should match, and that no name clashes. A test should show an outside caller can set min, max and average and see them, and that timeModel still reads 2.